The hand-written serializers for AppInfo and the related models (Tx, User, Bill, Me, GroupInfo and others) open composite structures through an opaque single-letter call on the decoder or encoder. That is hard to read and fragile. Structure opening should go through the standard beginStructure entry point while encoding and decoding behave exactly as before.

Right now AppInfo's deserialize calls decoder.a(descriptor) to get a Y4.a_2 composite decoder, and serialize calls encoder.a(descriptor) to get a u_2 composite encoder. The name `a` says nothing about what it does, and it ties every serializer to that one accessor. I want to call beginStructure(descriptor) on the Decoder and Encoder and adapt the result into the types the rest of each method already uses, through a small static Y4.a_2.of(...) and u_2.of(...). That way the field loop, the seen bitmask, and the output.x(descriptor) check that decides whether defaults are written all stay as they are. Retyping every local to the library interfaces would also rename each call from o, v, r and x, which is a far bigger edit.

The same substitution has to happen in every serializer: Tx, User, Bill, Me, BkWire, CodeInfo, GroupMember, GroupInfo, InviteStats and the rest. I still need to check that the `of` adapters forward every method faithfully, including the end-of-structure call. A round-trip test per model should pin that down, including default-valued fields such as apk=false staying omitted unless the format asks for defaults.